On the location details screen, data-bound views such as the view model's values can stay empty because the activity is not reliably wired to its layout binding. Separately, tapping the secondary button on the delete confirmation dialog does nothing and leaves the dialog open. Both should work as users expect.

Right now `onCreate` inflates the layout with a plain `setContentView`, and the binding is looked up later in `onBindData` via `DataBindingUtil.getBinding(view)`. As the existing comment notes, that lookup returns null when no binding is attached to the view it is given. The later `findViewById` for `llParent` suggests the view passed in may not be the binding root, so `lifecycleOwner` and `viewmodel` are probably never set. I'll create the binding up front with `DataBindingUtil.setContentView` and assign it to `binding`. In `onBindData` I'll only fall back to `getBinding(view)` when `binding` is still null, so a null lookup can't overwrite the real binding. The safe calls stay because the field is still nullable.

The dialog's `onButtonSecondaryClicked` is empty, so the cancel-style button does nothing. It should call `modalDialog.hide()`, the same as dismissing, and delete nothing. Tests should check that the view model is bound after `onCreate`, and that the secondary button closes the dialog and leaves the location in place.